Domains lose or corrupt the world in three ways. A chest, sign or other block with contents inside a domain's sphere comes back empty when the domain ends. If the owner changes dimension while the domain stands, building and restoring happen in whatever level the owner is in now, not where the domain was raised, and the inside check also ignores the level. When two domains overlap, the one started second treats the first one's blocks as originals, so ending them can leave domain blocks behind. After a domain ends, the world should be exactly as it was before.

Today a domain records only a `BlockState` per replaced position in `originalBlocks`. The level is taken from the owner at the moment of use. `tickDomain` places blocks in `player.m_9236_()`, `endDomain` restores into `player.m_9236_()`, and the bulk cleanup further down writes into a `level` taken from its surroundings. The inside check compares the player's block position to the stored centre and radius and never looks at the level. The domain has no record of where it stands, so a dimension change mid-domain sends placement and restore into the wrong world and can count a player as inside a domain in another level.

I'll store the `Level` on `DomainData` when `startDomain` creates it, and use `dd.level` everywhere a `ServerLevel` is needed: the build step, `endDomain`, and the cleanup loop. The inside check also returns false when `dd.level` differs from the player's current level. I prefer this to guarding on the owner's level at each call site. A guard would only skip work, and the domain would never be restored in its own level.

For block entities, the replacement step reads `sl.m_7702_(pos)` and saves its full tag (`m_187480_`) into a new `originalBlockEntities` map, keyed by the same immutable copy used for `originalBlocks`. Then it removes the block entity with `m_46747_` before setting the domain block. The contents are already saved, so taking the entity out first should keep the replaced chest from spilling items and duplicating them. On restore, once the original state is set back, I load the saved tag into whatever block entity now sits there, if there is one. If none appeared, the tag is skipped and not forced in. Both restore paths need this, `endDomain` and the cleanup loop, or one of them will still lose contents.

Overlap is the subtle part. When a second domain reaches a position that an active first domain has already replaced, what stands there is the first domain's block, not the world's. So before recording, I look through `activeDomains` for another domain in the same level whose `originalBlocks` contains the position. If one does, I take its recorded state and contents as this domain's original. Then either domain can end first and the true original comes back. If the first ends first, the second later writes the same original. If the second ends first, the first writes it again. If three or more overlap, the last match in the map wins, but all of them should hold the same true original, so that is probably fine.

There are some edge cases. A position with no recorded state still falls back to air, as before. The existing skip conditions before recording stay as they are. Restore order is still placement order. The cleanup path previously used `level` for states only, so I'll switch it to `dd.level` for both states and contents. The other listener changes in this round, the Extinction sweep guard and the Godhead flight marker, are separate work.

Tests should pin down a few things. A chest with a tag set inside a mage's domain gets back an equal tag from `m_187480_` after the domain ends, next to the existing checks that stone comes back and far edges are air. There should also be a test where two players start PALADIN domains that cover the same stone block, each ticked to completion. The stone is replaced while both stand. After ending the other player's domain and then the host's, the stone is back and the edge positions are air.